The item-click listeners use opaque parameter names (i, l) in onItemClick, and a page listener uses i, v, i1 in onPageScrolled. This makes the position logic hard to read. Rename the parameters to their meanings (position, id, and so on) without changing behavior.

In this hospital list listener, onItemClick takes the clicked row as i and the row id as l. It resolves the item through the inner ListView of hospitalFragment.myListview with getItemAtPosition(i). If the item is a NearbyHospital, it puts the id into the intent for HospitalDetailActivity. The name i says nothing. The comments here and in the sibling listeners make claims about positions (header rows counted, shifts by one), and they read more clearly against a parameter named position. So I'm renaming i to position and l to id, and updating the single use in getItemAtPosition. The comments and the instanceof branch stay as they are.

For consistency, the same rename goes into the consult, disease-category, doctor and address listeners, plus the onPageScrolled signature. The comment in the doctor listener that names "position i" needs rewording, and so does the one in the address listener that names "row i". The -1 offset in the consult listener stays. Nothing about behavior changes, so existing click behavior is enough to check. The one thing to confirm is that no use of the old name is left behind and the code still compiles.